The grammar knowledge fragment calls its list adapter and pull-to-refresh layout through method names that are unreadable and do not match the public API of BaseQuickAdapter or SmartRefreshLayout. The screen probably does not build against those libraries, and nobody can tell what the calls do. I want these calls to use the libraries' real methods while the behaviour stays the same. The list should be seeded and refilled on refresh, pull-to-refresh enabled, load-more off, and the refresh ending in success or failure to match the response.

Right now `initAdapter` hands `grammarList` to the `GrammarAdapter` through `O00O0O`. `initRefresh` registers `onRefresh` through `O0〇O〇〇〇o` and turns off load-more with `O8O0O8〇(false)`. When a response succeeds, the list is cleared and refilled, handed to the adapter again, and `notifyDataSetChanged` runs. Then `〇〇ooO80(true)` closes the refresh. The failure branch and the error path both call `〇〇ooO80(false)`. From context, these names correspond to `setNewInstance`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. The same mapping is going into RolesActivity, GrammarTestFragment and WordDictChildrenFragment, so I'll use it here too.

I'll call the library methods directly. A local helper that keeps the odd names would still hide what each call does. I'm keeping the data flow as it is. The same `grammarList` instance is passed back through `setNewInstance` and then `notifyDataSetChanged`, so the refill-in-place pattern is unchanged. The success and failure arguments to `finishRefresh` stay as they are. `onRefresh` already takes a `RefreshLayout`, so its signature is fine. In the sibling files the `ApiConfig` package and `MediaType.parse` also change, so this file's imports and request-building code still need a look.

A test should check three things. A successful load fills the adapter and ends the refresh as successful. A failed or errored load ends it as failed and hides the progress bar. Load-more stays disabled.